The nacos config code in CasFactory still walks maps by hand with raw Iterator loops and casts each key to String. It also has a stray SpringContextHelper.getBean call whose result is thrown away. Sibling factories have the same loops. I want this code tidied into plain, idiomatic Java with the same behaviour. That makes it easier to read and cuts raw-type warnings.

Right now the refresh code in CasFactory removes the `_const_cas_assertion_` session attribute. It then walks casMap.keySet() with a raw Iterator, casting each key to String, and dispatches on the property name to doExecuteMethod. Inside doExecuteMethod the bean is looked up with SpringContextHelper.getBean(clazz) once on its own line, and the result is ignored. It is looked up again as the target of method.invoke. The first lookup does nothing useful. It probably only exists by accident, though I should check that getBean has no side effect the code relies on.

The fix is a for-each over casMap.keySet() with a typed String key, which drops the cast and the Iterator import. I also delete the redundant getBean line. A typed loop fits better than switching to entrySet, because the body already calls casMap.get(key) and keeps the same shape. The same raw-iterator pattern sits in CoverPropertyConfigure, DatasourceFactory, DruidDatasourceFactory and C3p0DatasourceFactory, so I convert those too. Where the element type is unknown I keep Object. A test should confirm that each recognised cas key still reaches the matching setter on the bean.